Sprite loading for models in ModelConfig stores the first sprite of an archive group in a variable declared as a Glyph. The sprite decoder's result is better described by a more general rasterizer type. The local variables should use that wider type, so that model building keeps compiling against the decoder's real return type and does not depend on one narrow sprite class.

In three places in ModelConfig, including loadModelChecked, the code checks that the id is non-negative, that the cache holds no entry for it yet, and that the archive's requestGroupFileD succeeds. It then calls SpriteDecoder.loadFirstSprite and hands the result to gl.buildModel before caching the model under that id. Each of these loaders declares the local as Glyph. The decoder's return type is probably being widened to AbstractRasterizer elsewhere. After that, assigning its result to a Glyph would need a downcast or would fail to compile.

The simplest fix is to declare the locals as AbstractRasterizer. Casting back to Glyph would reintroduce the narrow dependency, so I avoid it. The guard conditions and the cache put stay the same. I still need to confirm that AbstractRenderer2.buildModel accepts an AbstractRasterizer, and to look for other callers of loadFirstSprite that expect a Glyph. A test should check that loading a valid id still caches a built model exactly once, and that negative or already-cached ids are skipped.